The charging-animation picker shows a grid of tiles, each meant to preview its animation with three layered images from the app's assets: background, battery and charging. Today the tests only check that tapping a tile opens the preview screen and sets the current theme. Nothing checks that a tile actually draws its images, so a broken asset path or a failed load would leave blank tiles without any test failing. I want a test that catches that, because blank previews make the picker useless.

The existing picker test builds the activity with Robolectric, idles the main looper, clicks a grid item, and asserts that CAPreviewActivity is the next started activity and that AnimationState.currentTheme is the item's theme. It never inspects what a tile renders. The tile's image views are img_background, img_battery and img_charging. The adapter probably fills them asynchronously, most likely through Glide, which decodes on worker threads and posts the result back to the main looper.

That has two consequences for the test. First, under Robolectric the RecyclerView has no size after setup, so it creates no children. I measure it exactly at 1080 by 1920 and lay it out before taking the first child. Second, a single idle of the main looper is not enough, because the decoded bitmap may not have been posted yet. I poll instead: sleep 50 ms, idle the looper, and stop once the drawable is a BitmapDrawable. There are at most 100 tries, so a real failure still ends instead of hanging.

I check for BitmapDrawable rather than just a non-null drawable. A placeholder or error drawable would be non-null and hide a failed asset load, and the assertion has to tell a decoded image apart from that. The failure message gives the view's resource entry name and its current drawable, so it is clear which of the three layers failed and what it showed. Checking the first tile is enough to cover the asset-loading path. Only the test file changes, and the existing click test stays as it is.